The login screen no longer compiles. The stored connection id and the social-login user id can be null, but they are handed to places that require a value. The project needs to build again, and login must keep identifying the user and storing the network key as it does now.

LoginActivity passes AppConstants.connectionId straight to Branch.getInstance().setIdentity, and in the social-login callback it assigns data.id to user.networkKey. The "FAC" login type suggests that callback is probably Facebook. Both sources are nullable, while setIdentity and networkKey expect non-null strings, so the compiler rejects both lines. ValidateSmsCodeActivity makes the same setIdentity call and needs the same fix.

I could default to an empty string or wrap each call in a null check. But connectionId is only read after the token has been obtained, and data.id sits inside the branch where the response object was already found non-null. A blank Branch identity or an empty network key would quietly corrupt the user's data later. So I'm asserting non-null with !!, which fails right away if either assumption ever breaks. The edge case is a response that has an object but no id, which would now crash. A test should check that after login, setIdentity gets the real connection id and networkKey holds the social id.